The recycler item delegates do not agree on one contract. Some implement the ItemBinder interface from app.clicks, with matches/bind/isFullWidth. Others use onBind, isForViewType and getLayoutId. All of them should implement a single ItemDelegate contract, so that any multi-type adapter can host any delegate without shims.

TaskProgressDelegate, like the other mission delegates, currently overrides onBind(ItemHolder, Object, int), isForViewType(Object) and getLayoutId(). Meanwhile, delegates such as BookHotTagDelegate and the bookstore ones implement ItemBinder and use matches, bind, isFullWidth and getLayoutId. The two families cannot sit behind one interface. I am standardising on ui.click.ItemDelegate with the method names bindItem, matches and getLayoutRes, plus isItemClickable where a delegate has it. In this class that means renaming the three overrides and nothing else. The bodies stay the same: the cast to MissionsBean.DailyBean, the viewType == 6 check, and the 2131558503 layout id.

Every caller has to move with it. That includes the adapter code that dispatches to delegates, and the bookstore delegates, which are also re-pointed to take a BookstoreBannerAdapter owner instead of BookstoreFragment. The @Override annotations make the compiler catch any delegate I miss. A test should check that a type-6 DailyBean is matched and bound with layout 2131558503. It should also check that other view types are not matched.